The heartbeat thread misreports its own state. When its loop ends normally it claims to still be running. When a non-IO exception ends the thread, running stays true and no disconnect is reported. The parser that matches heartbeat packets in received bytes can also read past the buffer, and it misreads length bytes above 127. Callers need an accurate running flag, a disconnect notice whenever the thread dies, and a scan that stays inside the buffer.

The run loop sends heartbeats until it leaves the while loop. After that it sets running = true, which is backwards, since the thread is about to end. The IOException/InterruptedException path clears running and calls callback.onDisConnect(). The generic Exception catch only logs, so the flag stays stale and the owner never hears about the failure. I'll clear running there too and call onDisConnect, guarding against a null callback because the failure may happen before it is set. The flag is read from other threads through the getter, so I'll make it volatile so those readers see the update. Wrapping access in synchronized would be heavier than one boolean needs.

In the scan, indexPlusThree > byteLength lets bData[indexPlusThree] be read when it equals byteLength, so that check must be >=. The length byte is a signed Java byte, so values over 127 go negative and give a wrong end; masking with 0xFF fixes that. The end > byteLength check has the same off-by-one problem before bData[end] is read, so it becomes >=. Breaking there gives up on later start positions that could still fit, so I'll continue instead. Tests should cover a buffer ending exactly at index + 3, a length byte of 0x80 or more, a candidate whose end overruns the buffer followed by a valid packet, and a generic exception that triggers onDisConnect and leaves isRunning false.